The Android callback methods in the activities (click handlers, spinner selection handlers, and the XML-bound button methods) still use meaningless parameter names like arg0 and arg3. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity the button's onClick(View arg0) and the AdapterView.OnItemSelectedListener methods onItemSelected(..., int pos, long arg3) and onNothingSelected(AdapterView<?> arg0) use placeholder names. None of these parameters is read in the bodies I'm touching: onItemSelected uses parent and pos, and onNothingSelected is empty. Renaming them to v, id, and parent matches the names Android uses for these interfaces. It's purely cosmetic, so no logic, spinner positions, or the name-null dependency noted in the comment change.

I'll apply the same convention across the sibling activities. That covers Note_einfuegen_activity, the click listener in Fach_Noten_uebersicht_activity, and StartActivity's android:onClick methods, where I use view. Those XML-bound methods are matched by name and signature only, and the parameter name doesn't matter, so the layouts need no edits. Before renaming, I need to confirm no new name shadows a field or local that a body relies on. There's nothing new for a test to pin down. The existing behaviour should simply still pass.